The preferences screen is hard to read in two places. The volume dialog's static accessor is named getVolumeLimit, but it returns a fixed dialog identifier (2). It has nothing to do with the user's volume limit, and it is used to dismiss the dialog. That misleads anyone who touches the volume code, since a real "maxVolume" preference sits right beside it. Also, the checkbox locals for the password and photo options are named cP and cP2, so it is unclear which is which. Rename these so the code says what it means. Behaviour must stay exactly the same.

When the current dialog closes, GeneralPrefActivity calls removeDialog. For a SetPasswordDialog it passes the dialog's mode. Otherwise it passes VolumeDialog.getVolumeLimit(), and then it refreshes the "maxVolume" summary as "limit / max". The name getVolumeLimit suggests the returned value comes from the user's limit, which is stored under "maxVolume" in preferences. In fact VolumeDialog hard-codes a return of 2, and that 2 is the id the activity uses to show and remove the dialog. A reader could easily think the dialog is removed by volume value, or "fix" the method to return the preference. That is the real hazard, so I'll rename the method to getDialogId. I'll keep it a static method returning the same constant rather than inlining a bare 2, because the call site reads better with a name.

Every caller has to move together. The removeDialog call here is one. The place that shows the dialog, probably a showDialog call and perhaps onCreateDialog, probably uses the same accessor too. I still need to search the project for other getVolumeLimit references, since a missed one will break the build. The value itself must not change, or showDialog and removeDialog would disagree and the dialog would never be dismissed. I also need to check that no other dialog uses id 2, which would collide with the mode values passed for SetPasswordDialog. That holds today and the rename doesn't affect it.

The second piece is purely local. In two places, once in the screen setup and once in the click handler for "checkUsePass"/"checkUsePhoto", the code fetches both checkboxes into cP and cP2. It then enables "checkPhotoWrongCode" only when both are checked. I'll rename them usePassBox and usePhotoBox so the condition reads as what it is. The logic, including the Log.d "enable" call, stays untouched.

Since none of this changes behaviour, a test only needs to pin down the existing contract. The volume dialog, opened and then closed through the cancel path, is actually removed, and the maxVolume summary updates afterwards. "checkPhotoWrongCode" is enabled exactly when both checkboxes are checked, both on load and after toggling either box.